Ticket creation is split across two files. `TicketViewModel.createTicket` sets the sending state and then hands its work to a standalone top-level helper in an unrelated utilities file, one that also holds ad-loading code. The whole create flow should read in one place, next to the other ticket actions, and behave exactly as it does now.

Today `createTicket` clears errors, sets `isSending`, builds the trimmed field map, and launches `submitTicket`. `submitTicket` sits beside `loadNativeAd` and `SuspendBlock`. It reaches back into the view model for `state` and for `supportRepository.apiService`. On `Success` it clears `isSending`, stores the message, prepends the new ticket and calls `onCreated`. On `Failure` it clears `isSending` and sets `error` and `fieldErrors`. The helper only exists to be called from this one spot, so it splits a single flow across files for no gain.

I'll move the `when` over `safeApiCall` into the `viewModelScope.launch` block of the extension and delete `submitTicket`. I'm not adding a private helper in the view-model file, because the extension already has `state` and `supportRepository` in scope. Behaviour must stay the same: `onCreated` runs only after the state update on success, and `isSending` is reset on both branches. I still need to check that nothing else calls `submitTicket`. A test should pin down both branches: on success the ticket is prepended, the message is set and the callback fires; on failure `error` and `fieldErrors` are set and the callback does not fire.